The splash screen's onCreate is cluttered. It casts findViewById results that no longer need casting, and both animation variables are named as fade-ins even though one is a push-right slide. The code should be easier to read and the names should match each animation, with no change in behaviour.

In onCreate, the progress bar and the ImageView im1 are looked up with explicit casts. Because findViewById is generic on current SDKs, those casts are redundant noise. The two animations are loaded from R.anim.push_right_in and R.anim.alltogether but are called myFadeInAnimation and myFadeInAnimation2. The first is really a slide, so the names mislead whoever reads the code next. I plan to drop the casts and rename the variables to slideInAnimation and fadeInAnimation, which describe what each resource does. I'm going with the name fadeInAnimation for alltogether on the assumption that it is a fade, and I should check that resource to confirm.

I'm keeping both startAnimation calls in their current order. On a single view, the second call probably replaces the first, and changing that would alter behaviour, which is out of scope here. Both variables are local, so nothing else references them. The project's compile SDK should be checked to confirm that the generic findViewById is available. Since behaviour stays the same, the only thing to confirm is that the splash screen still builds and shows its image and progress bar as it does now.